The comments and a local variable name in AccountAccessorRequest don't match the code they sit beside. The comment on the binder-to-accessor conversion refers to a "px6" wrapper and a "UiHelpers.equalsNullable" helper. Neither name appears in that code, which builds an AccountServiceProxy. The header position in writeToParcel is held in a variable named after the method that returns it. I want the comments to name what the code actually uses and the variable to say what it holds, so readers aren't misled. Behaviour must not change.

In the constructor path, queryLocalInterface is called on the binder with the IAccountAccessor descriptor. If the result is an IAccountAccessor it is used directly, and otherwise the binder is wrapped in a new AccountServiceProxy. The comment above this calls the wrapper "px6", which is unclear and does not match the class. It also says null handling is decided by "UiHelpers.equalsNullable". The equality comparison is probably done elsewhere in this class with Objects.equal, and I should confirm that before I name it in the comment. If the code uses something else, the comment should name that instead. I'll rewrite the comment so it names AccountServiceProxy and the actual null-comparing helper, and I'll leave the logic alone.

In writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a variable that copies the method name. That name reads like a verb, not a position, so I'll rename it to headerStart and update its one use in finishObjectHeader. The write order stays the same, so the parcel layout does too: versionCode as field 1, then fields 2 to 5 with extras at 3 and the two booleans as 1 or 0 at 4 and 5. The rename is purely local and nothing outside the method can see it. No new test is needed beyond what already covers the parcel round-trip. If one exists, it should still show identical bytes and equal objects after reading back.